The creation screen tests treat storage in a way no real device does. Robolectric keeps the DCIM folder outside external storage, so files the app saves under DCIM and hands out through FileProvider may not resolve correctly. The tests can also fail depending on run order, because earlier tests leave cached storage roots behind. The tests should model a device's storage layout and should pass regardless of which tests ran before them.

The `putVideos` setup in CreationActivityTest creates a folder named by `AppImpl.d` under the public DCIM directory and writes the test videos there. On a device, DCIM sits inside the external storage directory. Robolectric places the two in separate locations. Any FileProvider root declared against external storage therefore probably does not cover those videos, so sharing or opening a creation fails in the test even though it works on a phone. FileProvider also keeps parsed path strategies in a static `sCache` map. Roots resolved against an earlier test's temporary storage folders outlive that test and leak into later ones.

I will add a public static `deviceStorage()` helper and call it first in `putVideos`. It points `ShadowEnvironment.setExternalStorageDirectory` at the parent of the DCIM directory, and it clears `sCache` through reflection. I use reflection because nothing public resets that cache. Making the helper public and static lets other test classes that touch creations probably reuse it. A test should confirm that a creation in that folder can be shared through a content URI, and that the result is the same whichever tests ran earlier.